In the voice recording popup, the code that picks the audio storage directory is hard to read: it uses a one-letter variable named `f` and stores the `mkdirs()` result in a throwaway boolean. Please tidy it up so the intent is clear, keeping behaviour exactly the same.

Right now the method builds a per-user "audio" subdirectory under the app's external files dir. It does this only when external storage is not removed. If the directory is missing, it calls mkdirs, saves the result in a local `b`, and sets `path` only when creation succeeded. If the directory already exists, it uses its absolute path straight away. Nothing is broken; the trouble is readability. The name `f` says nothing about what the file represents, and the extra boolean adds a line without adding meaning.

I'll rename the variable to something that says it is the audio directory and test `mkdirs()` directly in the condition. I'm deliberately not restructuring the exists/mkdirs logic, for example by collapsing it to `exists() || mkdirs()`. Keeping the two branches as they are makes the unchanged behaviour easy to check. Failed creation still leaves `path` empty, so the later `TextUtils.isEmpty(path)` check behaves as before. Nothing outside this method needs to change, and no new test is needed for a behaviour-preserving rename.